The supplier, expense, employee and customer tests each set up real spinner selection on their own, so the same setup is copied four times. Any new job test that forgets it quietly gets different spinner behaviour. Every job test should share one consistent setup.

Right now SupplierTest, like the expense, employee and customer tests, has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. That makes a spinner report its selection at layout, as on a device, and not inside setSelection(). All four classes extend JobTest, so the duplication can go there or into Robolectric's config. I'll take the per-class hooks and their Before/After imports out of all four, and make sure the shared place sets the property. I still need to check what JobTest or the config does today.

The setting must be in effect before any activity or spinner is created. If JobTest has its own @Before that launches an activity, the property has to be set earlier than that, or through config. It also has to be cleared afterwards so it doesn't leak into other tests. The existing spinner-driven tests in these classes should keep passing unchanged. That pins down that the selection callback still fires at layout.